Two problems with the wheel picker. The public scroll method takes a duration but ignores it, so every animated scroll runs at the same fixed speed whatever the caller asks for. On cyclic wheels, tapping an item near the wrap-around reports an out-of-range or negative index to click listeners, when it should report the real item position.

Right now scroll(itemsToScroll, time) just calls scrollBy(items), and scrollBy hardcodes a duration of 300 in scroller.startScroll, so the time argument is silently dropped. I'll move the scroller logic into a helper that takes the duration. scrollBy stays as a thin wrapper that passes 300, so the tap-to-scroll path keeps its current feel. scroll then passes the caller's time through. I'm keeping scrollBy instead of changing every caller, so internal behaviour stays as it is.

For clicks, the tap handler computes items from the offset to the centre and checks isValidItemIndex(currentItem + items). It then passes currentItem + items straight to onItemClicked. On a cyclic wheel that sum can be negative or at least itemsCount(). I'll normalise it with ((x % count) + count) % count so negatives wrap too. On a non-cyclic wheel a valid index is already in range, so it is unchanged. count is non-zero there, because a valid index implies items exist, but that's worth confirming in isValidItemIndex. Tests should check that the scroll duration is honoured, and that a tap above item 0 on a cyclic wheel reports count-1.